A FeeStructure's instalments cannot be carried through a Parcel, because StructureInstalment is a plain Gson model with no parcel support. Passing a fee structure between screens should keep every instalment's amount and due-date trigger intact.

The FeeStructure parcel constructor reads instalments with createTypedArrayList(StructureInstalment.CREATOR), and writeToParcel writes them with writeTypedList. Both calls expect StructureInstalment to be Parcelable and to expose a CREATOR. StructureInstalment is an ordinary Kotlin class carrying Gson SerializedName fields, so this pairing does not fit the model. I could write a full Parcelable implementation for StructureInstalment. The lighter fix is to mark it Serializable and switch FeeStructure to writeList and readArrayList with StructureInstalment's class loader. Those calls write each element as a generic value, which handles Serializable objects. batchIds can stay on the typed calls.

readArrayList returns a raw list, so I expect an unchecked-assignment warning. A null list probably round-trips as null. Every field inside StructureInstalment must also be serializable. The amount is a Double, which is fine, but the trigger fields still need a look. A test should round-trip a FeeStructure through a Parcel and check each instalment's values, including the cases of an empty instalment list and a null one.